The code that stores per-account gift friends and captured quests repeats the same "fetch the nested JSON object, or create it if missing" steps over and over. It is hard to read, and the quest path nests three levels deep. The handling of the "#ACCOUNT" message also wraps the summary refresh in an extra handler post that is probably not needed. I want this tidied so that the stored JSON and the account switch behave exactly as they do today, with less code.

Right now putGiftFriends and putQuest each load a JSON blob from prefs, then walk down by hand. For every level they call optJSONObject, check for null, and put a new JSONObject when it is missing. Gift friends does this once, for "accounts". Quests do it three times: "accounts", then the account name, then "captured". After that the entry is written and the root is saved with "active" set. The pattern is the same every time, so I'll pull it into one small static get-or-create helper. Then each path becomes a single chained expression, and any future nested store can use it too. A generic path-walking helper taking varargs keys would also work, but it reads no better for at most three levels, so the simple one-key helper is enough.

The behaviour has to stay the same. optJSONObject returns null both when the key is missing and when it holds something that isn't an object. In both cases the old code replaced that value with a fresh object, and the helper does the same. Other accounts' entries and other captured keys must stay untouched. Both methods stay synchronized, and the read-modify-write against prefs doesn't change.

For "#ACCOUNT" the handler currently posts refreshSummary onto the main thread, while the username is set on the calling thread. I plan to call refreshSummary directly. That is only correct if refreshSummary already does its own hand-off to the UI thread. It probably does, given the double post looks redundant, but I still need to check its body before changing it. If it touches views directly, the post has to stay. setActiveUsername must still run first.

Tests should pin down the stored JSON. Start with empty prefs for both stores. Then check that an existing account keeps its other captured quests, that a second account is added next to the first, that a non-object value at any level gets replaced, and that "active" is set in both cases.